Several small problems in the topic detail screen need fixing. Picking an emoji can insert more than one code when one expression's file name appears inside another's path, so users get extra emojis they never chose. Tapping "edit topic" before the post detail has loaded can crash. A failed delete gives the user no feedback at all. The two comment popups appear in the wrong place because their offsets and gravity are mixed up. Each emoji pick should insert exactly one matching code, edit should do nothing until data is ready, failures should be reported, and the popups should sit below their anchors.

In `insertExpressions` I loop over every `ExpressionNew` and use `path.contains(expression.file)`. A short name like a "1.png" style file is a substring of a longer one's path, so one selection can match several expressions, and each match inserts its own "[code]" with an `EmojiSpan`. I want a match only when the path ends with "/" followed by the file name, and I want to stop at the first match with a `break`. Checking the whole trailing segment is stricter than `contains` without needing a map lookup, and the `break` guarantees one insertion even if the list holds duplicates. One edge case: a path that is just the bare file name with no slash will no longer match; I believe callers pass full paths, but that still needs a look. The code comment above the loop has to be updated to say "the first expression whose file name ends the path".

The click listener on `llEditTopic` serializes `postDetail` with gson and then calls `postDetail.getType()`. If the user taps before the detail request finishes, `postDetail` is probably null, and that call throws. An early return is enough here; disabling the view would mean tracking load state in more places.

The delete request's `onFail` is empty, so a failed delete is silent. I'll show a toast "删除失败" through `ToastUtils.show`, matching how the rest of the screen reports results.

The popups misuse `showAsDropDown`, whose four-argument form takes (anchor, xoff, yoff, gravity). One call passes `Gravity.CENTER` as the x offset, 0 as the y offset and 100 as the gravity. I'll reorder it to x 0, y 100 and gravity `Gravity.CENTER`. The other call passes 0, 0, 100, which makes 100 the gravity. Since 100 was surely meant as a y offset, I'll use the three-argument form with x 0 and y 100, which keeps the default gravity. A test should insert an expression whose file name is a suffix of another's and check that exactly one code and one span are added. It should also tap edit with a null `postDetail` and expect no crash.